On the offer tab, every render with more than one item for the selected size adds yet another divider decoration to the recycler view. Repeated renders stack dividers, so lines thicken or get drawn over each other. There should be at most one size divider at any time, and none when the selected size has a single item.

Today `render` checks whether `state.offerTabDataForSelectedSize.size > 1`. If so, it calls `binding.recyclerView.addItemDecoration` with a fresh `DividerItemDecoration`. Nothing ever removes an earlier one. `render` probably runs on many state changes, such as loading toggles and size switches. Each of those appends another decoration, so dividers pile up. When the selected size drops to one item, the old dividers also stay, which breaks the comment's promise that the divider appears only for multiple items.

I'll keep a reference to the decoration this view added, in a nullable field. On every render I first remove that decoration and clear the reference. Then, if the condition holds, I add a new one and store it. I could instead rebuild all decorations or remove every decoration by index. That would also strip decorations added elsewhere, so tracking our own instance is narrower. A test should render several states in a row and assert that the recycler's decoration count stays at one when there are multiple items and goes back to zero when there is a single item.